After a complaint is submitted, the form looks reset, but a second submit without choosing a complaint type still sends the previous type. It should send no type, so the server refuses it and the user sees the failure, not a silent duplicate.

Today the complaint form probably keeps the id of the last chosen complaint type in a field that is not cleared after a successful submit. The visible spinner goes back to its default, but the stored id does not, so typing a new description and pressing submit again files another complaint under the old type. The same stale-value pattern seems to show up elsewhere: request lookups, suggestion and field-report pictures, and unit ids after a client change. So I want to clear the held value whenever its selection is reset or the submit succeeds, and not just patch the spinner text.

The test should submit once, then set only the description ("Gate light off again") and submit again. It should wait for a toast and assert that it reads "No Record Found". That is probably the server's refusal when no type is sent. Resetting ShadowToast first keeps the earlier success toast from satisfying the wait.